On a pull request's comments screen, a comment's menu only offers deletion. Once posted, a comment cannot be corrected. Users want to edit their own comment in place: its text appears in an editor where the new-comment input usually sits, and they can save it or cancel.

Right now PullRequestComments puts CommentInput.CommentComposer in the bottom bar, and the comment menu leads only to deletion. Nothing can open an existing comment's text for editing. UiFunctions already holds the composable dialogs for category settings, so I'll add a commentEditor entry there. It takes the comment being edited plus the comments and mentionables lists, and it delegates to PullRequestCommentEditor with onClose, onSave and the modifier. The call site can then pass its full state without caring which parts the editor uses. For now the lists are only accepted and not used, so I mark them as unused parameters.

The screen also needs an editing state (a CommentTab, where 0 means none and the normal input shows), a menu entry that sets that state, and CommentListContent choosing between the editor and the input. Both Save and Cancel must go through onClose so the input comes back. A test should check that Save passes the comment's id, the edited text and the users to notify to onSave, and that Cancel closes the editor without saving.